When a user discards a card in the preview screen and confirms it, the typed message stays on the order. The next card then starts with that old text. A confirmed discard should drop the message so that nothing from the abandoned card carries forward.

In the preview activity, the order's message (om.message) is only written when the text entry is hidden, at which point it takes textyText's contents. The discard confirmation dialog's positive handler just calls finish() and shows the "discarded" toast. The order manager outlives the activity, so om.message keeps whatever was last committed, and the next preview inherits it. The simplest fix is to null om.message in that confirm handler before finishing. That is the one place that means "throw this card away". Clearing it on every finish would also wipe it on normal navigation, which is wrong.

I'll update the comment by the hide-entry assignment so it says the message is set there and dropped on a discard. The avatar seems to be handled separately and is kept across previews, so I won't touch it. The test should confirm the discard and then assert that om.message is null.